The listeners that handle the outcome of uploading offline track points for the patrol record detail screen cast the activity's view model to PatrolRecordDetailViewModel on every use. These casts are noisy, appear repeatedly in the same callbacks, and hide which type the screen actually works with. The code should read plainly, with the view model used directly and unneeded casts and imports gone, and nothing visible should change. That means the same error dialogs, the same finish-patrol action, and the same delete-and-close path on cancel.

Right now LastPointsSubmitListener reaches into surroundingsClass.viewModel and wraps it in a cast to PatrolRecordDetailViewModel before calling showErrorDialog, finishPatrol, dismissDialog or reading patrolRecordId. LastTrackSubmitCallback does the same in its warning loop and in onFailure. Each call site repeats the cast, and each file imports the view model class only for it. The cast is redundant, or can be made so, as long as the activity's viewModel field is declared with the concrete PatrolRecordDetailViewModel type. I still need to check that declaration in the activity, and change it there if it currently uses a base type.

I prefer dropping the casts at the call sites over pulling the cast into a local variable or a helper in each listener. A local or helper would still keep a cast and leave the type question spread across classes. Once the field is properly typed, every caller gets the right type for free and the import can go. The same cleanup applies to the redundant LayoutInflater cast in WaterMarkUtils.createBitmap3, since LayoutInflater.from already returns that type.

Behaviour must stay the same. The failure message still prefixes "离线轨迹上传失败 " to errorMsg. Cancel still dismisses the dialog, deletes the record and points by patrolRecordId, posts RecordDeletedEvent and finishes. The "2000" warning path still dismisses the dialog first. A test can pin this down by driving both callbacks' failure and confirm/cancel paths against a mocked view model, and by checking that everything compiles with no casts left.